In the dealer list, each shop name should start just after the grade label drawn in front of it. Today the indent is probably computed in the wrong unit, so the name overlaps or misaligns with the label, or the row may fail to bind. The indent should be exactly the gap plus the label width.

In ItemViewHolder, the shop name's indent is computed as ScreenUtil.dimenToPx(R.dimen.dim8) plus gradeWidth. That value is already in pixels. It is then passed to TextSpanUtil.buildIndentedSpan. I need to confirm that method's signature, but it probably reads its first argument as something other than a pixel count, such as a dimen resource or an unconverted unit. Either way the indent comes out wrong, or the row may break when it binds. The text size argument, R.dimen.text_32px, stays a resource in both cases.

Converting the sum back into whatever buildIndentedSpan expects would be awkward, because gradeWidth is a measured width and has no resource. Instead, I use a pixel-taking variant, buildIndentedSpanPx. I still need to check whether TextSpanUtil already has it or whether I add it beside the original. Other callers of buildIndentedSpan also need a look for the same mistake. An empty enterprise name gives a zero-length span, and that should still work. A test should bind a dealer row, for example through the new client-list test, and check that it binds without failing and that the name text is set.